The view binding classes have very long single-line constructor signatures and constructor calls inside their bind methods. They run well past the usual line width and are hard to read or review. They should be wrapped to fit the project's line length, with no change in behaviour.

TemperatureBinding declares its private constructor with rootView, temperatureText, altTemperatureText and inputButton all on one line. The return statement that builds the binding in bind repeats the same long argument list. Other bindings have the same problem, and it is worse where there are many parameters: SleepCardBinding, ExerciseBinding, PickerDialogBinding, SectionBinding, CouponDetailBinding, SleepGraphBinding and more. I plan to wrap each parameter and argument list once the line gets close to the width limit, with continuation lines indented by four spaces past the statement's own indent. That is a plain formatting pass.

I am not restructuring the classes, for example with a builder or by dropping the missingId labeled-break pattern. That would go beyond a pure formatting change. Parameter order, the annotations, the casts and the exception message all stay exactly as they are. Nothing about behaviour changes, so I do not need a new test. The project only has to compile and the existing bind paths have to keep working.